The app needs one entry Activity that hosts the root dispatcher and does the start-up work once per process. Before any screen sends a request, the client identity, device id and capability data that every request carries must be ready. The periodic check for new releases must be scheduled, and on Android 13 and later the app must ask for permission to post notifications. The home-screen widget also needs a way to open a specific title's detail, both on a cold start and when the app is already running. Without this the app's requests go out without their identity data, release notifications never arrive, and widget taps open nothing.

Right now this file holds the root dispatcher, `GalvevanApp`, which picks the top-level screen (splash, login, profile picker, main scaffold) from the `AppViewModel` state. It relies only on Compose runtime helpers and the app's own `ui` package. I am putting the hosting Activity in the same file, so the root composable and the thing that mounts it sit together. It calls `setContent` with `GalvevanTheme` wrapping `GalvevanApp(viewModel())`.

The main design question is how to keep the start-up work from repeating. `onCreate` runs again on every rotation and every re-creation. I don't want to re-probe capabilities or re-request the permission each time. Checking `savedInstanceState == null` is the obvious guard, but it is wrong here. After the process dies and the Activity is restored, that bundle is not null. The process-level state (resolved identity, cached caps) would then be gone and never rebuilt. A `started` flag in the companion object matches "once per process" exactly, because it resets only when the process does.

Order inside the guard matters. `ClientIdentity.resolve` runs synchronously before `setContent`, because the ViewModel's first call (the update check) must already go out as "mobile". The capability probe is heavier and `DeviceIdentity.deviceId` suspends, so they run on `AppScope.io`. That means a request sent very early might go out before they finish; the client probably copes with that, but I should look at how its headers handle it. The new-releases job is enqueued as unique periodic work every 6 hours with `ExistingPeriodicWorkPolicy.KEEP`. A fresh process therefore doesn't reset the schedule or pile up duplicate runs. The notification permission is requested only when the SDK is TIRAMISU or higher, since older versions have no such runtime permission. The manifest probably also needs to declare that permission and mark this Activity as the launcher; that still needs a look.

For widget taps I read a long extra, `galvevan.openItemId`, in both `onCreate` and `onNewIntent`. That covers a cold start and an Activity that is already running. The missing value defaults to -1, and only ids of 0 or more are taken, so ordinary launches leave the pending value alone. The id goes into a process-wide `MutableStateFlow` rather than ViewModel state. This lets `MainScaffold` collect it, open the detail once the user is signed in, and then clear it. That consumer, and the widget's PendingIntent using the same extra key, have to change too.

The test should launch the Activity with no saved session. With the clock paused, it should check that the splash holds the screen before the login fields ("Ingresar", "Usuario", "Contraseña") appear. Once the clock advances, it should wait until the device id and capability JSON are cached. It should then assert that there is exactly one work entry under the unique name, that the only permission requested is POST_NOTIFICATIONS, and that the stub server received the `/api/v1/app/latest` request as client "mobile".